In DeliveryViewModel, the helper that builds the receiver cache entry from an order is named as if it built a sender. It is public and fills receiver fields from the addressee data, so the name misleads readers and callers. It should be renamed to describe what it builds, with no change in behaviour.

Today `getCacheSender(order)` creates a `TimestampedKey` with the current time and fills `receiverName`, `receiverPhone` and the other receiver fields from the order's addressee data. The order-creation success path passes its result to `addCacheReceiver`. Nothing in it concerns a sender. The "get" prefix is also wrong, because the method builds a new object on each call rather than reading something stored. So I rename it `buildCacheReceiver`, which matches the receiver named in the comment on the success branch. A deprecated alias would keep the wrong name around, so I rename it outright.

The body does not change, and the KDoc about county fields being stored as city and sub-county as country still applies. The call site in this file is updated. The function is public, so other callers in the project probably exist and still need to be searched and updated, or the build will break. Nothing new needs testing. Any existing test that calls the old name should be switched over and should still assert that the addressee fields map to the receiver fields.